The generated Realm model classes, such as PurchaseShipmentEvent, RefinementCore, PurchaseValdadexLinks and ContentSuggestion, refer to Realm's interop layer through short names like m_2, A_2, T_2, n_2, x_2, y_2, h_2 and d_2. Some files mix these with the readable interop names, so the same operation is spelled two ways. Nobody can tell what a getter or setter does without guessing, and reviewing or updating against the Realm interop API is error-prone. Please make the model accessors and schema builders use the proper interop names throughout. Runtime behaviour must not change.

Each managed getter in this class follows the same path. It gets an allocator from m_2.a and reads the raw value through A_2.a.a0 using the object pointer and the property key. It compares raw.l() against T_2.RLM_TYPE_NULL.b() to detect a stored null, and converts anything else through H_2.a(...).f(). For the string fields description and type that result goes through j(). For _date it goes through B_2.b and is wrapped in RealmInstantValue. Each setter resolves the primary key with x_2.a and compares it with x_2.c. If the column is the primary key, it calls require(false) with "Cannot update primary key property '<class>.<name>'". Otherwise it builds an encoder with n_2(), writes i() for null or a typed method such as d(value), and then calls c(). The schema uses y_2 and h_2 for property and collection types and d_2.i.a for the class info.

Nothing here is broken at runtime. The problem is that these names say nothing about what they do, and other model files already import RealmInterop, PropertyType, ValueType and CollectionType by their real names. So I want to map each short name to the interop symbol it corresponds to. m_2.a becomes JvmMemAllocator and A_2.a.a0 becomes RealmInterop.realm_get_value. l() becomes getType(), T_2 becomes ValueType, and b() becomes nativeValue. H_2 becomes RealmValue. x_2 becomes the PropertyKey constructor, with g() becoming the key property. n_2() becomes JvmMemTrackingAllocator(), and its methods become nullTransport, stringTransport, byteArrayTransport, longTransport, booleanTransport, timestampTransport, floatTransport, doubleTransport, decimal128Transport, objectIdTransport, uuidTransport and realmObjectTransport. c() becomes free(). y_2 and h_2 become PropertyType and CollectionType, and d_2.i.a becomes ClassInfo.create. In the _date setter's type switch, P_2 becomes Timestamp and C_2 becomes RealmObjectInterop.

I am renaming in place rather than reshaping the accessors into a shared helper. The accessors are repetitive, and a helper would be tempting. But each model file is laid out the same way, and changing the structure would make it harder to confirm that semantics are untouched. A one-to-one substitution keeps the control flow identical: the null check happens before conversion, the primary-key guard comes before the write, and free() still runs after the when so the transport built from the encoder is still alive when setValueTransportByKey reads it. Several names I don't have a clear mapping for stay as they are. These are the trailing f().j() on RealmValue.a, PropertyKey.c, B_2.b, realmValue.V() and PropertySchemaFactory.a. Whether B_2 and the rest have proper names still needs a look before I call this complete.

Edge cases are about keeping the branches intact. A stored null must still return Kotlin null, and assigning null must still write an explicit null so the optional column clears. The long when in the _date setter has to keep its order. String, ByteArray, Long, Boolean, Timestamp, Float, Double, Decimal128, BsonObjectId, ObjectId, UUID, realm object, RealmLongValue and RealmAnyTransport come in that order, and the else branch still throws "Unsupported value for transport". RealmLongValue must still map to the long transport.

The same renaming has to go through the sibling model files: RefinementCore, PurchaseValdadexLinks, ContentSuggestion and probably others. Their import blocks need the short interop imports replaced. Otherwise some files would end up with a mix of old and new references.

Tests should pin down behaviour rather than names. Round-trip description, type and _date on a managed object, including setting null and reading null back. Confirm that updating a primary-key property throws IllegalArgumentException with the class.property message. Check that the schema for PurchaseShipmentEvent still reports three properties and no primary key, with description and type as string properties and _date as a timestamp property.